When a user leaves the live score screen in the match detail pager any way other than Back, for example by another activity taking over or the activity being torn down, the score tab keeps reacting afterwards. It keeps following updates from the score node, changes the runs text, and can still pop up the watch-live prompt over whatever the user is doing now. After the activity is paused, stopped and destroyed, the tab should no longer follow updates or show dialogs. Stray prompts and background work on a dead screen annoy users and can crash.

Right now the live score fragment subscribes to the score node and keeps a message provider, and nothing detaches them when the host activity goes away other than through Back. So after pause, stop and destroy, a write to the node still reaches the fragment. It updates the runs view, and a delayed timer can still put up the watch prompt dialog. I plan to keep the listener I attach to the message provider in a field, probably messageListener, so the teardown path can remove exactly that listener. I also need to cancel any pending timer or handler work that would show the prompt.

I prefer tying teardown to the lifecycle over checking isAdded() inside every callback. With guards, the subscription stays alive and each new callback has to remember the guard. Detaching the listener in the fragment's stop or destroy path cuts off the source. I still need to check how the Back path handles cleanup now, so both routes end up in the same place. The same leak is probably in the line activity, the match info tab and the TV screen's poll timer, so those get similar handling.

The test opens match m105 and waits for "92/2". It records the latest dialog, then runs pause, stop and destroy on the controller. Next it writes "98/2" to the node and idles the main looper 240 seconds forward, which covers the prompt delay. It also sleeps briefly so any network callback can land, then idles once more. It asserts that the runs text is still "92/2" and that the latest dialog is the same object as before, so no new prompt appeared.